The equals methods in the Secret Santa DTOs name their cast local variable with an unrelated "lanreRex…" prefix. For example, SecretSantaWishShortForGrantorDto casts into lanreRexWishShortForGrantorDto. The names don't match the class names, which makes the code confusing to read and search. Local names should follow their class names, with no change in behaviour.

In SecretSantaWishShortForGrantorDto.equals, the code checks that `other` is an instance of the class and casts it to a local called lanreRexWishShortForGrantorDto. It then compares wishId, title, isReservedByMe, price and photos. The prefix has no clear meaning next to the SecretSanta class name. I'm renaming the local to secretSantaWishShortForGrantorDto, the class name in lower camel case. I'm not collapsing it into a shorter name like `that`, because the other DTOs use the same convention and I want them all consistent.

This is a pure rename of a method-local variable. The comparison order, the use of Intrinsics.areEqual for the nullable fields, and == for the boolean all stay exactly as they are. The same prefix appears in the sibling DTOs' equals methods, in WishShortInfo, and in the loop variable in CategoryListMapper, so those get the same treatment. After that I'll search the project for any remaining "lanreRex" occurrences. Behaviour is unchanged, so existing equality tests should pass as they are. At most, a test could confirm that two instances with identical fields are equal and that differing in any one field makes them unequal.